The file-list response parser is hard to read. It uses a local called `length` for the fixed per-file record size and `fileLength` for the number of files, and a generic `temp` for the four count bytes. These names mislead anyone checking the bounds logic. The locals should be renamed so their roles are obvious, and the parsing behaviour must stay exactly the same.

The constructor takes a byte array. When the array is at least 12 bytes long, it reads a four-byte integer at offset 8. It then rejects that value if it is negative or exceeds (data.length - 12) / 28. From that value it works out how long each name is and loops over the records. The value at offset 8 is clearly a count of files, but it is stored in `fileLength`. The constant 28 is a per-record size, but it is stored in `length`. Next to `nameLength` and `fileSize`, a reader can easily mistake either one for a byte length. I am renaming them to `fileCount`, `recordLength` and `countBytes`, the last replacing `temp`.

This is a pure rename. I am not touching any arithmetic, comparison or offset, so the sanity check, the nameLength formula and the loop bound keep their current meaning. In particular, the division by the count stays guarded by the count being greater than 0. The related instruction-entity class gets the same kind of cleanup, with clearer names for the unsigned length and content length. An existing or new test should confirm that the same input buffers produce identical `penFileInfoList` contents. That includes buffers shorter than 12 bytes, buffers with a negative or oversized count, and buffers whose extra bytes widen the name field.